The day-content test waits for both back pages to finish loading before it checks either of them, and it repeats the same wait and lookups for each page. The waiting and checking should happen per page inside the loop that verifies each back day. That keeps the test shorter and easier to read, and it makes clear which page a failed wait belongs to.

Right now the test calls idleUntil twice in a row, once for pages[1] and once for pages[2]. Each call waits until the music_button is VISIBLE and the basic_image ImageView has a non-null drawable. Only after both waits does it loop over back = 1..2 and assert the bitmap width (360 or 32), the cached bitmap width, and the location text ("杭州" or "上海"). Inside the loop it keeps casting and looking up pages[back].findViewById(...), and it keeps a separate Drawable local. The two idleUntil blocks are the same apart from the index, so they belong in the loop.

I'll move the wait into the loop body. A local View page and a local ImageView image give the lambda effectively-final captures, which the loop variable back could not supply. The width assertion reads image.getDrawable() directly, and the location lookup uses page. The order changes a little: page 1 is checked before the test waits on page 2. That is fine, because each page's own asserts still run only after its own condition holds. The assertions and expected values stay exactly as they are, so the test still pins down that each back page shows its image at the expected width, that the photo cache holds the same size, and that the location text matches the text cache.